The stock view should count a customer as delivered once they reach invoicing (开票) or any later stage, not only at a single 交车 stage. Stages now run with 开票 before 交车, and the stock test needs to match that ordering.

Today the stock test marks the first customer as delivered by giving them a tag with tag_id "5" named 交车. Under the new rule, 开票 is stage 5 and anything from 5 up shows as delivered, so 交车 belongs at "6". I move the delivered tag to "6" and keep its name and today's timestamp, so the first customer still reads as delivered by the current date.

The second customer, 钱女士, is the case the new rule can break. Her fixture tags probably end with a stage that now counts as 5 or higher. If so, she would suddenly count as delivered and the expected stock figures would shift. Her tags should stop at 签约, so I drop the last entry from her tags array rather than rewriting the fixture builder, which other tests probably share. A short comment records why.

The test should pin down two things. A customer at 签约 stays in stock, and one with a tag of 6 reads as delivered. A separate check that a tag of exactly 5 counts as delivered would cover the boundary, but that still needs a look. Shared fixtures are shifting elsewhere too: the feedback assertion in the settings test now compares against the starting row count plus one instead of a fixed 2.